When the hours-of-service screen (HorasServicioActivity) is opened again, it should show the state left by the last button the driver pressed, for example "PAUSA ACTIVA", not a default status. Drivers need that status to stay put when they come back. The existing maintenance test should cover this.

The maintenance test opens HorasServicioActivity from the main menu entry R.id.menuhs, presses the driving and pause buttons, and checks the hours in textViewHorasManejo_hs and textViewHorasDescanso_hs. It never looks at what the status label says when the screen is opened a second time. A fresh instance probably builds its status text from defaults and not from whatever was last stored. If so, a driver who reopens the screen after pausing sees a misleading state. The activity's startup code still needs a look to confirm where it gets the status from.

I want a test that opens the activity a second time through the same menu path and checks that textViewEstadoActual reads "PAUSA ACTIVA". The label may be filled in after some background work, so I wrap the check in esperar instead of reading it at once. Asserting on the label of a new instance checks what the user actually sees, not one particular way of storing the state.